The view binding for the menstrual cycle screen finds its layout and every child view through hard-coded integer resource IDs. These numbers are only valid for one particular generation of the app's resources. Once any resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing, and the screen then fails at bind time or binds the wrong views. The binding should refer to the layout and its views by their resource names, so it stays correct across resource changes. A name that no longer exists should be caught at build time.

Today `inflate` passes the literal 2131427380 to `LayoutInflater.inflate`. `bind` then runs through a `missingId` block. For each view it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The comment says the id is stored first so the exception can name the missing view. Some lookups only check that the view exists and keep no reference: two `LinearLayout`s, a `RelativeLayout` and one more `LinearLayout`. The others feed locals that presumably become the binding's fields.

The cause is that none of these numbers is tied to a resource name. Resource IDs are assigned when resources are compiled, and they move whenever the resource set changes. After such a shift, the inflate call could load a different layout or fail outright. A lookup could return null and throw, or it could return a view of a different class, which would probably surface as a cast failure rather than a clear message. Nothing at compile time warns about any of this.

I want to import `com.dradedor.ydjkb.R` and replace every literal with the matching `R.layout` or `R.id` constant, starting with `R.layout.activity_menstrual_cycle`. One alternative is to refresh the numbers by hand, but that is the same fragility again. Another is to resolve names at runtime with `getIdentifier`, which is slower and still gives no build-time check. Named constants get regenerated with the resources, and a reference to a deleted name fails compilation. Since the constants are only assigned to `id` or passed to `inflate` and never used in a `switch`, it doesn't matter whether they are final.

The risky part is pairing each number with the right name. Several locals don't match their IDs, and why they are named that way is unclear. `TitleText` is looked up under `dayWeekTitle` and `stateText` under `dayWeekTitle2`. `env` uses `imageView`, `ttt` uses `lin`, and a `RecyclerView` is held under `divider`. `text1`, `text2` and `timeText` are typed as `ImageView`. I'll leave all local names and types alone and change only the ID expressions, so the public field surface stays as it is. I'll also keep the order of the checks, so the first missing view reported stays the same. The value 2131231055 is also used in the noun screen's binding, and there it maps to the same `imageView`, which is consistent. Both bindings have a `layout1`, but the numbers differ (2131231018 here, 2131232134 there). So here it is `R.id.layout1`, and the noun screen's is a separately named ID.

Other binding classes need the same treatment, and the noun screen's binding is being converted alongside this one. Every referenced name has to exist in the layout XML or an ids resource, or the build breaks. I still need to confirm that the app's namespace really produces `R` in `com.dradedor.ydjkb`. The presence-only lookups stay, so binding still fails if those views are absent.

A test should inflate the binding against the real layout and assert that each field is non-null and has its expected type. That would catch any name paired with the wrong kind of view. A second case should bind a root that is missing one required view and check that the exception names that view. Beyond that, a successful compile already proves every name resolves.